This mapping file does not build: its helpers come from a package called `unnamed`, which no dependency provides, and it creates the placeholder place through a constructor form that is unclear and probably doesn't resolve. I want it compiled against the real Kotlin runtime, so a response's feature list still maps to places with a default entry for each null feature.

Today the function walks `features` when it is not null. It presizes an ArrayList with `collectionSizeOrDefault(iterable, 10)` and converts each feature with `FeatureKt.toPlaceWithCoordinates`. A null feature gets a placeholder built as `new PlaceWithCoordinates(null, null, false, 7, null)`. `CollectionUtils`, `EmptyList` and `Intrinsics` are imported from `unnamed`, which does not resolve. The matching real classes are `kotlin.collections.CollectionsKt`, `kotlin.collections.EmptyList` and `kotlin.jvm.internal.Intrinsics`, so I point the imports there rather than writing local helpers. The five-argument call passes an unclear mask and a trailing null. Other call sites are dropping their equivalent form in favour of three arguments. Here I use the no-argument constructor for the placeholder.

I still need to check that `PlaceWithCoordinates` really has public no-argument and three-argument constructors. The no-argument one should give the same defaults the old call intended, probably null name and coordinates and false. Other files in the project move off `unnamed` in the same way. A test should map a list holding a real feature and a null. It should check that order and length are kept, that the null becomes a default `PlaceWithCoordinates`, and how null `features` is handled.